Saving a stock order, manufacture plan or production order with an empty bill number currently goes through and writes a header row with no bill number. Such bills are unusable and collide with one another. An empty bill number should be rejected, and the add action should report failure ("0"), just as it does for a duplicate number.

Right now addOneStockOrder in StockOrderBean passes stockordernum straight into the insert on tbm_stockordh. Whatever BillDB.run does with the result, it probably reports success when that insert works. Nothing checks for a blank number, so an empty string becomes a header key. ManufacturePlanBean.addOneManuPlan and ProducePlanBean.addOneProducePlan have the same gap. I'll add an early return of false inside the BillDB.run lambda when BillDB.val of the number is null. I'm assuming val maps empty strings to null, as it seems to for the dates, but that still needs a look. Returning false there keeps the check inside the same run wrapper, so the action's "0" response path stays as it is.

In this test I'll check that stockOrder("add", "", "") returns "0". I'll place it right after the duplicate-SO1 check, so it also shows that the bad call leaves the SO1 record and its totals alone. ProductionBillsTest should get matching assertions for plan and order.